The static helper methods in SentryWrapper$$ExternalSyntheticApiModelOutline0 use generic parameter names like str and list, which say nothing about what callers pass in. Give them meaningful names so the API-level-gated wrappers are easier to read and use correctly.

These helpers are thin wrappers. The two FileSystemException factories forward a String straight to the exception constructor, and setSystemGestureExclusionRects forwards a List to the DefaultTimeBar method of the same name. The comments say the java.nio.file types exist only from API 26 and the gesture exclusion call only from API 29. The behaviour is fine. The trouble is that the parameter names str and list are placeholders. The String is the file path the exception is about, so I'll call it file. The List holds exclusion rectangles, so rects fits.

This is a pure rename inside each method body. Signatures, types and return values stay the same, and Java callers are unaffected because parameter names are not part of call sites. I'm leaving the raw List type as it is to keep the change minimal. There is no behaviour to test beyond what compiles, so existing usages just need to keep building.